The legend item used by stat bars always draws its label in the secondary text colour. Callers that want a legend entry with a differently coloured label have to copy the whole row layout. A shared legend row is needed where the label colour can be chosen, defaulting to today's look, so StatBar keeps rendering exactly as before.

Right now StatBar in AppUtilsKt builds the legend row inline. It is a row with 6dp spacing, vertically centred, holding a 16×8 rounded colour box and an 11sp labelSmall Text. The text colour is hard-wired to BaseColors.TEXT_SECONDARY. That fixed colour is why the layout can't be reused wherever a different label colour is wanted. I'm moving the body into a general ComposeSupport.LegendRow that takes a nullable label colour and a defaults mask. When bit 4 of the mask is set, or the colour is null, it falls back to TEXT_SECONDARY.

StatBar then delegates with a null colour and defaults 4. It also passes its `changed` value to LegendRow, which, like the old inline body, still passes 0 to its children. I could have added an optional colour parameter to StatBar itself. But a shared helper in ComposeSupport lets other callers reach it without going through AppUtilsKt.

A test should check that StatBar's output is unchanged, meaning the same spacing, box size, shape, font size and secondary colour. It should also check that LegendRow uses a supplied colour only when bit 4 is clear.